When the app is already running and I tap a widget, the app comes forward but stays on whatever list it was showing. It should switch to the list the widget is set to show. A widget set not to open a list should only bring the app forward.

Widget taps arrive at the running DueToday through its new-intent path. The action starts with ACTION_VIEW and has the widget id appended, as in "ViewWidgetList7". The list to open is carried in the DATA_VIEW extra. The handler only acts on exact action matches such as SEARCH_INTENT, so nothing reads DATA_VIEW and the view does not change. DATA_VIEW already uses the OpenView codes, so the simplest fix is to copy it into the extras bundle as "OpenView" and let the existing OpenView handling switch lists. I will not add a separate branch for widgets. The match has to be startsWith, not equals, because of the id suffix. A value of -1 must be skipped so that such a widget only raises the app. One thing still needs a look: getExtras() can be null, but a widget intent always carries extras.

The test starts the app on "Today", then sends a new intent with View 5 and checks that the header becomes "Starred" and that the starred task shows. It then sends View -1 and checks that the header stays "Starred".